When loading the gift list fails and there is no cached list, the choose-gift screen shows nothing useful: no gifts and no way to retry. The retry view should appear in that case. Also, after the gift pages load successfully, the pager and tab strip should be visible again, unless the user is in search mode, where they should stay hidden.

In the onFail callback I read the cached list from SPUtil("michat_systemsetting") under GET_GIFTS_LIST_BYMODE plus mode. When the cache has data, it is parsed, and if parsing yields null, llError is shown. When the cache string is empty, nothing happens at all, as the comment says. On a first launch with no network the user gets an empty screen with no retry. I'll add an else branch that hides vpGiftshop and slidingTabLayout and shows llError, the same hide/show set used in the parse-failure path. I'll also reword the comment so it describes that behavior.

The second gap is in the success path that builds the pager. It sets the adapter and binds slidingTabLayout, but it never makes either view visible. The catch block and the error paths set both to GONE. So after a failure followed by a successful retry, they would probably stay hidden. I'll set visibility explicitly after setViewPager. The pager shows only when etSearch's trimmed text is empty. The tab strip shows only when llSearch isn't visible. These are two separate conditions, so the search state is kept as it is.

Whether llError itself gets hidden on success still needs a look. A test should cover empty cache leading to the error view, and a failure then retry leading to the pager showing. It should also cover that a reload during search does not reveal the pager.